Screens that depend on who is signed in get no word when a member signs in, signs out, or another member takes over. They keep showing stale state until they are rebuilt. Any screen that cares should be told at the moment the stored member changes. A token refresh for the same member should not count as a new sign-in, and signing out when nobody is signed in should not announce anything. Separately, the stored reading preferences need readers with sensible defaults: font size, push notifications, loading only on Wi-Fi, and list video autoplay.

Today clearTMUser simply removes the user and token keys, and saveTMUser writes the member as JSON together with its token. Nothing outside the preferences learns that either happened. Sign-in and sign-out can come from several paths, and at least one web bridge class wants to react. The one place every path passes through is these two methods, so I report from there to a small static registry of listeners rather than asking each caller to remember. A SharedPreferences change listener would also fire on token-only writes and would need filtering, so I skip it.

The conditions matter. In clearTMUser I read getTMUser before removing, and notify logout only if someone was there. In saveTMUser I capture the previous member first and notify login only when there was none or when getMember_id differs. Re-saving the same member, for example with a fresh token, stays silent. I compare with !=, which is right only if getMember_id returns a primitive. That still needs a look in TMUser. I notify after apply(); apply updates the in-memory values at once, so a listener that reads getTMUser sees the new member. Listeners run on whatever thread saved or cleared, and they must unregister, or the static list keeps them alive.

The new getters read font size (default 1), push (default true), Wi-Fi-only loading (default false) and list video autoplay (default false). The first three rely on keys in TMConstant.SharedPreferences that have to exist there. Autoplay uses a literal key, probably worth moving into the constants later.

Tests should pin down these cases:
- A first save fires login once.
- Saving the same member again fires nothing.
- Switching members fires login.
- Clearing with no member fires nothing.
- Each getter returns its default when nothing is stored.